The view-binding classes, including the one for YZpsswdActivity, call helpers under unclear names: b.a.b_2 for finding and casting views, and b.a.a_2 for click listeners with a method named a. These do not read as the ButterKnife runtime that the classes otherwise depend on through butterknife.Unbinder. That makes the bindings hard to follow and ties them to helpers whose behaviour nobody can check at a glance. The bindings should use ButterKnife's own runtime helpers and listener type across all affected activities. Which views they bind, and how clicks reach each activity, must not change.

Today the YZpsswdActivity binding constructor calls b_2.a(source, id, description) to fetch a required view and b_2.a(view, id, description, Class) to cast it. It calls b_2.b(source, id, description, Class) to fetch and type a view in one step. The click handlers on tv_title1 and tv_title3 are anonymous subclasses of a_2 that override a(View) and forward to target.onViewClicked(clicked). The overloading of b_2.a is the main trap: the three-argument form is a plain required-view lookup, and the four-argument form, taking an existing view, is a cast. So I map the three-argument calls to Utils.findRequiredView, the four-argument calls to Utils.castView, and b_2.b to Utils.findRequiredViewAsType.

I could write thin local wrappers that keep the old call shapes. That would keep the unclear names alive and add one more layer to maintain. Pointing straight at the butterknife.internal classes matches the Unbinder import these files already have. The listener becomes a DebouncingOnClickListener subclass that overrides doClick, which I expect is its abstract hook. I need to check that against the ButterKnife version on the classpath. I also need to confirm it debounces the way a_2 probably did, so click handling does not change. referenceTitle stays a plain View through findRequiredView, since that line passes no type.

The same rewrite has to go into every other _ViewBinding class that imports b.a.a_2 or b.a.b_2. That covers screens such as SelfCameract, PerinfomationAct, RefundListActivity and YueCheGetCarPhotoAct, and whatever else a search for those imports finds. A test should inflate each activity's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking tv_title1 and tv_title3 calls onViewClicked with that view. It should also check that a layout missing a required id makes binding throw rather than leave a field null.